The prepaid utility query response model still builds its debug text through the old string lookup in the `strings` package. That lookup is being retired in favour of the string table under the app's newer strings package, and other models and screens are moving over at the same time. While this class still depends on the old package, the old package cannot be removed and there are two places that resolve string ids. The class should resolve its strings from the new table, and its `toString` output, including the text for null fields and the indentation, should stay exactly as it is.

`PrepaidUtilityQueryResponse` imports `strings.StringLookup`. Its `toString` calls `StringLookup.lookup` with ids 9351 through 9363 to build the opening, the per-field labels, the separator after each field (9353) and the closing. The fields are `dateTime`, `responderId`, `responderName`, `transactionId`, `reversible`, `outcome`, `meterNumber`, `customer`, `amount` and `meta`. `toIndentedString` returns `lookup(9348)` for a null value. Otherwise it replaces the `lookup(9349)` text with the `lookup(9350)` text in the object's string form. This class never builds text any other way, so the old package is a hard dependency here.

The cause is the move of the string resolver to `app.strings2.StringTable`. Other response models in the same family, such as `BGetMassmartAirtimeDenominationsResponse` and `MassmartAirtimeBarcode`, are switching to it with the same call shape. Until every caller imports the new location, the old class has to stay. This file is one of those callers.

I swap the import and qualify each call with `StringTable`, keeping the method name `lookup` and every numeric id unchanged. I could instead keep a forwarding `StringLookup` in the old package, which would let this file stay untouched. But that keeps the old package alive, which is the thing we want gone. A thin alias also hides which table actually backs an id. The Kotlin callers use both `lookup` and `get`, for example `CartEvent` calls `StringTable.get`. So the new class probably exposes both entry points, and I should confirm the Java-visible `lookup` is static or a `@JvmStatic` member. If it lives on a Kotlin `object` without that annotation, calling `StringTable.lookup(...)` from Java would not compile.

The main risk is that behaviour depends on ids 9348–9363 resolving to the same text in the new table. If the new table is numbered differently, `toString` would silently produce wrong labels and wrong indentation. The null path through `toIndentedString` and the replace pair 9349/9350 are the most fragile: a mismatch there changes formatting for every nested object, not just one label. I also need to grep the whole project for remaining imports of `strings.StringLookup`, in both Java and Kotlin, so the old class can actually be deleted afterwards.

A test should build a `PrepaidUtilityQueryResponse` with all fields set and with all fields null. It should then assert that `toString` matches the previously produced text exactly, which pins down the field labels, the separator, the null text and the indentation of nested values. A second check could assert that `StringTable.lookup` returns the expected values for 9348 through 9363, so any later renumbering of the table fails loudly here.